The navigation drawer crashes in two situations. Toggling the user menu frame while the main drawer list has no items throws, so the user frame cannot be opened or closed until the main menu is populated. Selecting a position when the user menu list or its adapter is not ready also throws. Both should be tolerated without crashing, and the user frame should toggle even when the main menu is empty.

In the method that selects a drawer position, the first branch already checks that mRvDrawerList and its adapter are non-null before calling selectPosition. The else branch casts rvMenuUser.getAdapter() to NavigationDrawerUserAdapter and calls selectPosition with no check. If rvMenuUser is null or has no adapter yet, that is a NullPointerException. I plan to turn that else into an else-if with the same two null checks the other branch uses. When rvMenuUser or its adapter is not ready, the selection in the else branch is then skipped quietly. That is acceptable, because the adapter probably applies its own selection once it is attached, though I still need to check that.

In the toggle code, mRvDrawerList.getChildAt(0).getMeasuredHeight() is called and its result thrown away. The existing comment admits that this throws when the list has no child. Since nothing uses the value, the simplest fix is to guard the call with a null check on getChildAt(0). Deleting the call would also work, but a guard keeps the change minimal. marginTopNeeded still comes only from the header and separator heights, so opening and closing the user menu is unaffected.

Tests should cover toggling the user frame with an empty main list, and selecting a position before rvMenuUser has an adapter.